The reminder editor has options that the Reminder model cannot hold. These are the reminder delay toggle, disabled, hiding the app notification, an initial delay, an alternate mode with a value, two extra option flags, ignoring ring, vibrate and silent modes and sleeping time, excluding each weekday, and a string id. The editor's save path tries to write all of them, so it does not build, and the choices would not survive a save anyway. Reminder should store these settings and persist them with its other fields, without breaking reminders that are already saved.

The editor's save routine builds a Reminder and then sets a long run of values on it. These include setRemindDelayActive, setDisabled, setHideAppNotification, and a setExcludeMonday through setExcludeSunday sequence driven by the bWorkDay flags. The test-reminder path also needs a string id with a timestamp suffix. Reminder currently ends its serialized fields at changeToken, keyed "rbd", so none of these setters exist and nothing would keep these values. Part of the same save routine is being pointed at Reminder methods whose names differ from what it calls now, for example setCheckIntervalSeconds, setCustomTime, setRepeatType and computeSnoozeUntil. I will confirm each of those exists with the expected signature, because that is separate from the new state.

I am putting the state on Reminder itself rather than in a side object. The editor already treats the reminder as the single thing it fills in and then hands off, and the comment there says populateReminder runs after the base fields so the schedule step sees the complete reminder. Each new field gets @SerializedName and @FieldAlias, following the pattern of the fields above it, so it is stored by the same mechanism as changeToken. The keys continue the sequence: "rbe" for remindDelayActive through "rbw" for excludeSunday, and "rbx" for the reminderId string. Before settling on them I need to search Reminder and NotificationRule for any existing use of "rbe" through "rbx". A collision would silently cross-wire two settings in stored data.

The types follow what the editor passes. Most options are booleans, initialDelay and alternateModeValue are ints, and reminderId is a String. Every field gets a setter because the editor writes all of them. I only add getters where a reader plausibly needs the value: isDisabled, isHideAppNotification, getInitialDelay, the four ignore checks (ring, vibrate, silence, sleeping time) and getReminderId. The rest can get getters once something actually consumes them, which keeps the surface small.

Old data is the main edge case. A reminder saved before this change has none of the new keys, so after deserialization the booleans should come back false, the ints 0 and reminderId null. False for disabled and for each exclude flag means "enabled, no days excluded", which is the harmless reading. Code that uses getReminderId must handle null. The exclude-day flags sit next to the existing per-weekday repeat setters (setMonday2 and the others) but have a different meaning. I need to keep the two sets distinct and not let one feed the other.

The Parcelable side also needs a look. CREATOR is a SavedStateCreator with type byte 14. I need to check whether that path writes fields reflectively through the same annotations, or through an explicit list that must now include the new ones. If it is explicit, a reminder passed through a saved instance state would drop these settings.

Tests should cover several things. A serialize-then-deserialize round trip has to preserve every new field and emit each under its expected key. Deserializing JSON that lacks the new keys has to yield the defaults above. Saving through the editor with, say, disabled and two excluded days set has to produce a reminder that reports exactly those values. Parcelling should also preserve the new fields if the creator does not do so on its own.